The Binder glue for the Vivo process observer interface is hard to read and easy to break. Both the proxy and the dispatcher use bare numbers for the method transaction codes, the one-way call flag and the descriptor query code, so nothing ties a proxy call to the branch that handles it. A swap, such as process-created against process-died, would go unnoticed. I want every code and flag to read by name, so the pairing is plain from the source. The values on the wire must stay exactly the same so existing peers keep working.

Right now each proxy method in IVivoProcessObserver writes its arguments into a Parcel and calls mRemote.transact with a literal code and a literal flag of 1. The comment calls that flag FLAG_ONEWAY. onForegroundActivitiesChanged sends 1 and onForegroundServicesChanged sends 2. onProcessCreated sends 4 and onProcessDied sends 3, so the proxy order and the numeric order differ. On the receiving side, Stub.onTransact compares code against 1598968902, which the comment names IBinder.INTERFACE_TRANSACTION, and then against 1, 2, 3 and finally "code != 4". The mapping is correct today. But the only way to check it is to count, and the created/died inversion makes a slip easy.

The cause is nothing more than magic numbers. The proxy and the stub agree on a contract that exists only as numbers repeated in two places. The fix is to name each value at every use. The flag becomes IBinder.FLAG_ONEWAY, and the descriptor query becomes INTERFACE_TRANSACTION, which Stub can reach because Binder implements IBinder. Each method code becomes the matching Stub transaction constant, such as Stub.TRANSACTION_onProcessDied. Those constants are probably already declared in Stub, since the usual AIDL layout has them. I still need to check that they exist and carry exactly the values 1 to 4 in the mapping above. If they don't, I have to declare them with those values.

I considered swapping the if/else chain in onTransact for a switch on the constants. That would read a little better, but it changes control flow for no gain. The last branch is written as "code != 4" with the onProcessCreated handling in the final else. I keep that shape and only replace 4 with the onProcessCreated constant, so behaviour is identical. I also leave the argument reads in onTransact alone. Their left-to-right order must match the proxy's write order, and renaming codes has no reason to touch them.

The key constraint is wire compatibility. Every named constant must resolve to the same int that is there now: FLAG_ONEWAY must be 1, INTERFACE_TRANSACTION must be 1598968902, and each transaction constant must match its current literal. If any value moved, a peer built against the other numbering would dispatch to the wrong method or fall through to super.onTransact. The one place to be careful is onProcessCreated and onProcessDied. The created proxy must use the created constant (4) and the died proxy the died constant (3), because that pairing is the one most likely to get crossed. The default-implementation fallback when transact returns false is left as it is.

Nothing else should need to change in this file. The comment saying any code other than 1 to 4 goes to Binder's default handling still holds, though it now refers to values the reader has to look up. Other callers use the interface methods rather than raw codes, so they are probably unaffected, though a quick search for hard-coded transact calls on this descriptor is worthwhile.

A test should pin down the round trip. For each of the four methods, call the proxy against a local Stub whose methods record their arguments. Then assert that the matching method ran with the right values, that onProcessCreated and onProcessDied are not swapped, and that the descriptor query still returns DESCRIPTOR. A simple assertion on the constants' numeric values would also guard the wire format directly.